The camera album's cached item list is changed from more than one thread. The refresh rebuilds it on the IO dispatcher, and the download-complete handler marks items on whatever thread calls it, while the UI reads the same list on the main thread. This can cause crashes or inconsistent views. All changes to the album cache should happen on the main thread, alongside the reads.

Right now the refresh clears `albumCache` on the main thread, then fills it inside `withContext(Dispatchers.IO)` by calling `addAll` with the result of `albumItemConverter.toAlbumMediaItem(source)`. For the whole conversion the list is empty, and it is then written from an IO thread. `updateDownloadedItem` searches the cache and sets `isDownloaded` on the caller's thread, probably a downloader callback thread. Only the page notification is posted through `scope.launch`. Meanwhile the main thread reads the list.

I don't want to add locks or a concurrent collection. I'll keep the heavy conversion on IO but have it return the items. Back on the main thread I clear and refill the cache in one step, which also removes the empty window. In `updateDownloadedItem` I'll move the lookup and flag inside the launched block. The behaviour stays the same: only the first matching path is marked, and pages are notified even when nothing matches. The sibling local album view model gets the same treatment for its load and delete paths. Tests should check that the cache is only changed on the main thread, and that a download for an unknown path still notifies the pages.